Opening an exercise that is already complete but can be repeated does not show the completed state. The control container falls through to the default case, so the user never gets the complete panel with the repeat option. Also, the container can crash when there is no exercise content view. It should instead show the repeatable-complete state and keep working.

The state switch in ExerciseControlContainer handles the existing states. A COMPLETE_REPEAT state has no case of its own, so it reaches default and returns without doing anything. The right behaviour already exists: showCompleteState(isRepeatPossible) hides startButton, shows controlPanel and calls showCompletePanel(true, isRepeatPossible). So the new case only needs to call applyBackground() and then showCompleteState(true). That matches how the other branches set the background before they change visibility. I'd rather reuse it than build a separate panel setup.

That path touches exerciseContent without a check. A container with no content view would probably throw a NullPointerException, so I guard the setVisibility call. animateToExercise dereferences exerciseContent too. When it is null there, I skip the animation and call resetAfterAnimation() so the container still ends up in a consistent state. Tests should check three things. COMPLETE_REPEAT shows the complete panel with repeat enabled. Null content does not crash showCompleteState. animateToExercise with null content still resets.